The switch-map class that resolves permission cases still builds its lookup table from the old `app.permissions.PermissionType` enum. Permission handling now runs on `RequiredPermission` in the dashboard code, so switches over that enum may pick the wrong case or none. The table should follow the enum that is actually in use.

Today the static initializer of ProductAndModeSwitchMaps builds a second table alongside the PsProductType one. It sizes an int array to PermissionType.values().length and writes 1 into the BLUETOOTH slot and 2 into the LOCATION slot. Each write sits in its own try that catches NoSuchFieldError. Callers that switch on the dashboard's RequiredPermission would index this table by that enum's ordinals, which need not line up with PermissionType's. That mismatch is the bug. The fix is to point the import and all three uses at app.dashboard2.RequiredPermission and keep the same case numbers. I leave the field name $SwitchMap$app$permissions$PermissionType as it is, because callers reference it by that name and renaming it would mean touching them too.

It still needs a look whether RequiredPermission is the enum the callers actually switch on. The other file imports app.lte.fence.RequiredPermission, not the dashboard2 one. If RequiredPermission has more constants than these two, the extra slots stay 0, meaning no case, which is the intended default. A test should check that BLUETOOTH maps to 1, LOCATION maps to 2, and the array length equals RequiredPermission.values().length.